The Authorization header built from a user's id and API token breaks when the token is long: its Base64 part gets split across lines, so the header carries a line break. The header should stay on one line for any token length.

Right now `buildToken` calls `Base64.encodeToString` with flag 0 (DEFAULT). That mode ends the output with a newline, which `getToken` strips. It also wraps long output into several lines, so a long `id:api_token` gets a line break in the middle. The trailing-newline trim never reaches that break, and the header value ends up broken. Stripping every newline after encoding would patch over this. Encoding with `Base64.NO_WRAP` is cleaner because no line ends are produced in the first place. I'll keep the `endsWith("\n")` guard as a harmless check and reword its comment, since it no longer describes DEFAULT's behaviour.

In the test, the short tokens keep their current expected values, and logging out still gives "". I'll add a case with a 60-character token, long enough that the encoded text would wrap. It should assert the exact single-line header, so any line break inside it fails the test. It should also confirm that setting the same user again rebuilds the token.